The Square and Mine tab tests each carry their own copy of the sign-in steps: marking the guide as already seen, starting the splash screen, and logging in with a seed user's phone and password. If the login flow changes, every copy has to be fixed by hand. The sign-in should live in one place that all tab tests share.

Right now SquareTest's setUp writes "is_first" into SpUtils so the guide is skipped. Its square helper then starts SplashActivity, taps tv_account_login, types the phone and "123456", and taps btn_login before opening tv_tab_square. MineTest does the same thing to reach tv_tab_mine. HomeTabsTest already has a signIn(host, phone) helper. I plan to call it through a static import so the copies go away. I won't add yet another helper to each class.

This only works if signIn itself skips the guide and goes through SplashActivity and the account login. I still need to check that it sets the "is_first" preference the way these setUp methods do. Once that preference write moves out of setUp, the SpUtils and SplashActivity imports in SquareTest become unused, so I'll drop them. MineTest needs the same cleanup. The tab tests should still land on the same screens as before. If any test reaches the wrong tab or shows the guide, that means signIn is doing something different from the old inline steps.